In the Stromberg soundboard screen, the long-press listener that is attached to the back button and the numbered buttons is stored in a local variable called `handler2`. The name says nothing about what the listener does. It only marks it as the second handler next to the plain click `handler`. Anyone reading the long list of bindings has to jump back up to the listener's definition to learn what it is for. The Misc screen uses the same unclear name. The listener should have a descriptive name in both screens, with no change to what any button does.

Right now the Stromberg activity builds an anonymous View.OnLongClickListener, keeps it in a local variable named `handler2`, and then calls setOnLongClickListener with it on imgBtnBack and on button1 through button12. All of this happens inside a try block whose catch logs "Funktioniert nicht!". The comment above the bindings warns that every id must exist in R.layout.stromberg. If findViewById returns null, the exception lands in that catch and every binding after the failing one is skipped. The name `handler2` tells a reader nothing. It sits beside a click `handler` and reads as a counter, not as a role.

This is a pure rename. I'll call the listener `longClickHandler` and update every reference. In this file that means the declaration and the thirteen bindings. I thought about pulling the listener out into a named inner class or a field. That would be a structural change, though, and the anonymous listener works as it is. The ids, the order of the bindings and the try/catch stay exactly as they are, so the null-view warning still holds without any change. The Misc activity has its own local `handler2`, used for the long-press on button1 and button2. I'll rename it the same way there so the two screens stay consistent. Each one is a local variable in its own method, so the two renames don't affect each other.

Nothing changes at runtime. The risk is a missed reference, and the compiler would catch that because the old local would then be undefined. A quick build covers it. If there is any UI test, it should check that a long press on each bound button still reaches the listener in both activities, and that the plain click `handler` is untouched. It's probably also worth grepping the project for any other `handler2` locals that should get the same rename.